The "unrecognised callback" error message in the Brazilian Portuguese resource bundle says only that a callback was not recognised, never which one. That makes failures hard to diagnose. The localized message should name the offending callback, as the other language bundles will.

In CreateDialogArb_pt_BR the UNRECOGNISED_CALLBACK entry is the last element of the string array and reads "Callback N\u00e3o Reconhecido" with no placeholder. If the code that raises this error probably passes the callback as an argument, MessageFormat-style formatting has nowhere to put it, so Brazilian Portuguese users see a generic message. I'm appending ": {0}" to the string. The sibling bundles (it, ko, zh_CN, zh_TW, fr, es) get the same placeholder so every locale formats the same way. I keep the key and the entry's position in the array unchanged, because these bundles are indexed by position.

One edge case: this text has no apostrophes, so MessageFormat quoting won't hide the placeholder. I should check that the base English bundle and the code that raises the error actually supply the argument, probably through a formatting call and not a plain lookup. Otherwise a literal "{0}" would show up. A test should format UNRECOGNISED_CALLBACK in pt_BR with a sample argument and check that the argument appears in the result.